Two widely used interfaces still have opaque names, `wr` and `ls`. Callers that take callbacks, such as StatefulFunction0, the breathing controls buttons and the timeout helpers in ComposeUtils, can't be read without looking up what those types mean. The wanted result is that both interfaces carry descriptive names everywhere they appear, while behaviour stays exactly the same.

StatefulFunction0 implements `wr` and switches on `state`. In one branch it passes its third field to `ViewRequesterNode.targetRect` cast as `wr`. In case 5 it casts its first field to `ls` and uses it as a callback. Other code uses `wr` for onTap handlers, and ComposeUtils uses it for the snapshot action. `ls` serves as a block in the timeout helpers and as a state-flow value. I'm renaming `wr` to `BoundsSource` and `ls` to `Emitter`, which are the names the wider rename settles on. The composer's `hi` scope also becomes `Dispatcher2` in that rename. I could have added aliases or wrapper interfaces, but that would leave two names for one type. A straight rename keeps each cast and signature pointing at a single type.

Every reference has to change together: the `implements` clause, the casts in the `targetRect` branch and case 5, and the other users such as `BreathingControls`, `ComposeUtils` and probably the tests that build `ls` lambdas. If any spot is missed, compilation fails rather than behaviour changing, because only types move. Existing tests covering these paths, such as `run(..., state)` in UiCallsTest, should keep passing unchanged apart from type names.